The accessor screens call to get a contact's display name has an unclear name, getName3. It appears on the settings screen, in contact lists, recents, channels and message history. Callers should read the name through an accessor whose name says what it returns, so the UI code is easier to follow and maintain.

In this settings screen the username label is filled from getName3() of the own contact in two places. One is when the view is set up after the account listener is attached. The other is the profile refresh that rereads getOwnContact(). The name getName3 does not say which of the contact's names it returns, and it is used the same way in every display spot across the app. So I'm moving callers to getContactName(), which says plainly that it is the display name. I'm not adding a second helper or formatting the name at each call site. Which string is the display name stays one accessor's job, and every caller changes in the same mechanical way.

I'm not touching the avatar lookups. The setup path still keys the avatar by AppPreferences.getTbId() while refreshProfile uses the contact's item id, and that split stays as it is. Every other getName3 caller has to move too: recents, contacts, group creation, channel detail, message wall and history, PTT status, the channel fragment and profile update. Whether getName3 can then be retired from Contact still needs a look. A test should confirm that the settings label shows the same text after setup and after a profile refresh as before.